Callers of the connection-info builders in YRP2PHelper have to hand over mutable lists of mutable maps. Read-only device data therefore needs casts or copies before it can be passed in. The builders only read their input, so they should accept plain read-only lists and maps, with nullable values for the pdevice list.

Today buildConnInfos takes MutableList<MutableMap<String, Any?>?> and buildPdeviceConnInfos takes MutableList<MutableMap<String, Any>>. Neither should need to mutate its argument. From the opening lines, buildPdeviceConnInfos only checks isEmpty and builds a fresh result list. buildConnInfos passes devices straight into DeviceConnectionCache.filterInvalidConnection, so that method's parameter type probably has to accept List<Map<String, Any?>?> as well, and I still need to check it. Related code is being loosened the same way, for example saveSettings and mergeSettings in YRSettingInfoManager and the map element type in tryConnectionToDevice. Switching to List<Map<...>> keeps callers with mutable collections compiling and lets read-only ones in without casts.

For buildPdeviceConnInfos, widening the value type to Any? matters. Any code in the body that treats values as non-null now gets nullable reads and may need safe casts. A test should check that both functions build the same DeviceConnInfo output from read-only inputs, including maps with null values.